Creating a group in the console ends on a success page with links such as "Create another group" and "Return to the list of groups i was working with". Nothing shows those links lead where they say. On a service's group, Close on the View Members page, and Close on Access Recertification Status, should both return to the groups list the administrator searched, and today they do not reliably do so. These are ordinary navigation paths. The group tests should follow them through the pages as the administrator does, so that a broken link or a dead Close shows up as a failure.

Today GroupCreateTest only checks that the success page after the group wizard contains "was created." and then moves on. In the service-group test it goes back to the groups by launching ResourceListenerTaskLauncher again and posting a search, not by using anything the success page offers. It also never presses Close, either on the members page or on Access Recertification Status. So the success page's related-task links and the Close buttons on those two pages are not covered at all.

On the listener side, serviceGroupMembers hands the event to GroupMembershipSelectGroupListener. As far as I can tell, nothing pushes session state before that, so Close (a BackListener in pop-back mode) probably has nothing of the groups page to return to. The ACCESS_RECERT_STATUS branch is in the same position. I am having the listener push state before opening either page, and building GroupOnServiceMembersFilterView directly, which can also be handed to GroupOnServiceMembershipListener for Add Members. SuccessView's related-task links are also being reworked. With those changes in place, the test has to pin the behaviour down from the page side.

For the links I want the test to follow the real href in the HTML rather than re-launch a task. Re-launching is exactly what hid the problem. I'll add a small link(html, text) helper next to menu(). It finds an anchor under /itim/console/ whose text is exactly the given text, asserts it exists and shows the page if not, and turns &amp; back into &. The text has to match the rendered wording character for character, including the odd "i was working with". The test should quote it as the page prints it.

In the first test, after the wizard's finish, I keep the page in a variable so the assertion can print it on failure. Following "Create another group" should land on the wizard again, and the presence of the text_name field is a plain sign of that. In the service-group test, following "Return to the list of groups i was working with" replaces the fresh launch; the Clerks search is then posted to that page's action. I'm also creating Clerks as an access, with the define-access checkbox, availability, access name and approval fields. That way Access Recertification Status probably has something to report on for this group. The javadoc of both tests needs to mention the new steps.

After alee is removed and bray is left, Close on the members page should come back to the groups found. That page should show Clerks and still carry the Create button, which tells it apart from some other list that happens to mention Clerks. From there, Clerks' menu › ACCESS_RECERT_STATUS should list bray as the one member. Close on that page should again show Clerks. That checks both pushState calls pop back to the right place, including after a detour through Add and Remove on the members page.

Elsewhere, the Print service test gains coverage of Customize and Delete Account Form. The people test follows "Return to the list of recertification policies" the same way, so the SuccessView link change is exercised from more than one task. The assertions to keep tight are: the link exists and is found by its exact text; following it opens the expected page; and each Close lands on the groups list, not on an error or an empty page.